The helper functions in this utility file have the wrong shape for how callers use them. dp2px, gradientColors and gradientPercent hang off Int as receivers, so a call reads as if the number owns the operation. transposeMatrix, on the other hand, is a free function over a node matrix. The helpers should follow one consistent convention with the rest of the codebase's density and colour utilities. The conversion and gradient results must not change.

Today `Int.dp2px()` multiplies the receiver by the system display density and adds 0.5f. `Int.gradientColors` and `Int.gradientPercent` treat `this` as the start colour and pull out the ARGB channels with masks and shifts. `transposeMatrix(matrix)` takes the node matrix as an argument. A neighbouring helper is also moving from a Float receiver to a plain `dp2px(dpVal, resources)` function, and the common density file is gaining a `DensityUtil` object. So I want plain functions for the numeric helpers here too. I'll make `dp2px(dpVal)`, and give the gradients an explicit `startColor` first parameter that is bound to the existing `firstColor`/`int` locals, so the channel maths stays exactly the same. For the matrix it's the other way round. Walking a node grid reads better as `nodeMatrix.transposeMatrix()`, so it becomes an extension on `ArrayList<ArrayList<Node>>`. It binds `this` to `matrix`, which leaves the body and its early return on an empty matrix unchanged.

Every caller has to be updated. `MouseAnime` now calls `animView.nodeMatrix.transposeMatrix()`. Any `x.dp2px()` or `color.gradientColors(...)` call site in the animation module probably needs rewriting too, and I still need to grep for those. I also need to watch for ambiguity with the common module's top-level `dp2px` if both packages get imported in one file. A test should pin down that gradient endpoints match the start and end colours. It should check that alpha values above 127 still come out non-negative through `ushr`, that `gradientPercent` at 0 and 100 returns the two endpoint colours, and that transposing an empty matrix returns an empty list.